When a speech-model download fails and the page retries straight from the failure handler, the retry can get the same failed download back instead of a new attempt. The status check can also still say a download is in progress. After a failure, a retry should always start fresh.

Right now the download method stores the in-flight future in `downloading` and registers a `whenComplete` stage that clears `downloading` and `observers` under the lock. That stage runs only after the future has completed. Other stages attached by callers, such as the plugin's `downloadModel` resolve or reject, can run before it. So a caller reacting to the failure can still see `pending()` report a download, or call download again and get the already-failed future back. The fix is to do the cleanup inside the supplier itself, in a `finally` after `fetch()`. That way `downloading` is cleared before any caller can observe the result, whether `fetch()` succeeds or throws.

Inside the lambda, `this` is still the model instance, so the lock is the same one. If the outer code holds that lock while it assigns `downloading = future` (which probably needs a quick check), a very fast fetch blocks in `finally` until that assignment is done. A stale future then can't be left behind. Observers are now cleared before completion, which is fine because progress has ended by then. A test should fail the fetch, call download again from inside the rejection handler, and check that a second fetch actually starts and that `pending()` is false at that point.